WorkRecord's constructor checks its required id, workSpec and tags arguments through r1.a.j, a helper whose name says nothing. The checks should go through the standard Kotlin null-check intrinsics so readers see what is checked, matching the other classes being cleaned up the same way.

WorkRecord's constructor calls r1.a.j with a parameter name and a value for each of id, workSpec and tags, then stores the fields. The tags set is stored as given, not copied. From how it is used, r1.a.j is probably a not-null parameter check, but its name is unclear and its argument order puts the name first. Other classes use the same helpers: NamedThreadFactory, and AppCore with r1.a.i and r1.c_2.c. The clearest fix is to call Intrinsics.checkNotNullParameter(value, name) directly and import kotlin.jvm.internal.Intrinsics. Keeping r1.a.j under a better name would leave two ways of doing the same check.

The arguments must be swapped so the value comes first and the name second. The name strings stay exactly "id", "workSpec" and "tags" so error messages are unchanged. Field assignment and the stored-as-given tags set stay the same. A test should check that passing null for each argument throws with the matching parameter name, and that valid arguments construct normally.